The conflict checks in this utility's ConflictHandler disagree with what the patching session itself decides. They do their own set comparisons on bug IDs and touched files, so the bug superset, bug subset, bug conflict and file conflict answers can differ from what a real apply would report. They should give the session's verdicts while still saying which installed patch is involved. An installed patch or incoming patch that has no actions should simply produce no file conflict. The utility's restore and backup paths should likewise follow the session's patch storage layout rather than a hand-built one.

Today each check builds its own answer. For a bug superset, the handler turns the incoming bug IDs into a set with toSet and asks whether it contains every bug the installed entry fixes. Bug conflict and the subset path use shareBug, which intersects the two ID sets. File conflict gathers the files touched by the incoming actions and by each installed entry's getPatchActions through filesTouched, intersects them, and puts the overlap in the message. None of this goes through oracle.opatch.ConflictHandler, which is what the patching session uses to compare bugs and files. That is why the two can disagree. The same drift shows in OPatchUtilHelper, which joins oracleHome with a fixed storage folder instead of asking OPatchEnv.

My plan is to keep one instance of the session's handler as a field and ask it for every verdict: isBugSuperset, isBugConflict and isFileConflict. The bug methods take Bug objects, so I'll replace shareBug with a small toBugs that wraps each ID as a Bug with a null second argument. The subset path will call isBugConflict, which matches what shareBug did there before. The third argument on each call gets null; I should check what that argument controls in the session handler.

The obvious shortcut is to pass the whole installed array in one call. I won't, because the result is a single boolean. Then record could not fill conResults at the right index or name the entry. So I'll wrap each entry as a one-element OneOffEntry array and loop as now. The cost is that the file message can no longer list the overlapping files, because the session method does not hand them back. It becomes just "file conflict", and anything that parses the old text needs a look.

Null handling needs care. The file check will run only when actions is non-null, and it will skip any installed entry whose getPatchActions is null, so neither case reaches the session handler. toBugs reads ids.length directly, so I should check whether any caller can pass a null bugsFixed. After this, toSet is still used elsewhere, but filesTouched may be left with no callers. I'll check and remove it if so. In OPatchUtilHelper, getRestoreLoc and getBackupLoc will delegate to OPatchEnv.getRestoreFileLPath and OPatchEnv.getBackupDirectoryPath, and the private getStorageLoc goes away.

Tests should cover several cases:
- An incoming bug list that covers an installed entry's bugs is reported as a superset at the right index, and a disjoint list is not.
- A shared bug shows up as a bug conflict.
- A shared file shows up as "file conflict".
- Null incoming actions, and an installed entry with null actions, give no file conflict and no exception.
- Each result agrees with a direct call to the session handler on the same single entry.